Race statistics go wrong in a few small but visible ways. If a driver has no qualifying laps, or the lap list is empty, the averages and standard deviations come out as NaN rather than zero, and that value spreads into reports. The racing-lap check accepts laps run under the safety car or the virtual safety car, which skews pace figures. The combined lap-history export opens a file writer that is not reliably closed, so the handle can leak and output may be lost. All four should behave sensibly so that exported and displayed statistics can be trusted.

The average routine near the top adds up matching laps in `sum` and counts them in `lapCount`, then returns `sum/lapCount` without checking the count. When no lap qualifies, that floating-point division gives NaN or infinity instead of failing. The fallback after the loop already returns `0.0d`, so a zero count should return the same value. I'll use a ternary on `lapCount > 0` so the rest of the method stays as it is. In `computeStatistics`, the variance and standard deviation fields are divided by `laps.size()` with no guard. I'll wrap those assignments in a `!laps.isEmpty()` check so an empty list leaves the fields at whatever they already hold, probably their zero defaults. That still needs a quick check against how they are initialised.

`isRacingLap` has a logic slip. It reads "state is not SC, or state is not VSC, or state is formation lap". The first two tests can never both be false, so the safety-car part always passes. The clear intent is to reject laps under either safety car, so the first `||` must be `&&`. Java binds `&&` tighter than `||`, so the result is "(not SC and not VSC) or formation lap". That keeps the formation-lap exception, and I don't need extra parentheses.

In the export, the `BufferedWriter` is created inside a plain `try` block. If a write throws, the writer is never closed, and any buffered data may never be flushed. Moving the writer into the try-with-resources header closes it on every path. If the body already calls `bw.close()` somewhere, a second close from the resource handling is harmless for a `BufferedWriter`, though I may tidy it up. The existing catch clause can stay as it is. The "never overwrite an existing file" check does not change.

For tests, I want the average method to return exactly 0.0 when no lap matches, and the statistics on an empty lap list to produce no NaN values. `isRacingLap` should return false for SC and VSC laps that are otherwise valid, true for a normal green-flag lap, and true for a formation lap. One more test should write a combined file and read it back, to confirm the full contents reached the disk.